The request API classes use inconsistent names for the response callback and its error helpers. Message errors and error-code errors go through overloaded or differently named calls. Callers should pass one listener type, ResponseListener, and failures should be reported the same way in every API class, with behaviour unchanged.

In this class, fetchOpinionCategories and postOpinion take a ResponseCallback. When building the JSON body throws, postOpinion reports the failure with CallbackUtil.sendErrorMessage and "Can't make JSON.". Other request classes send that same kind of message failure through CallbackUtil.sendError. They also use sendError with an ErrorCode, so one method name covers both a text message and a code. I want a single split across all classes: sendError for text messages and sendErrorCode for codes, living in ErrorSender and taking a ResponseListener. I do not want to keep sendErrorMessage as a separate alias, because that keeps the inconsistency.

This is a rename only. The JSON failure still goes through the callback with the same text and returns before any request is sent. A null category_id is still left out of the body by org.json. fetchOpinionCategories still builds "/v1/opinion/categories" and wraps the listener in CookedResponseDelegate. Every caller and every API class has to move to the new names together, and any leftover reference to the old names will probably stop compiling. A test should check that the JSON failure path delivers "Can't make JSON." to the listener without sending anything.